Several names in the Monster class describe the wrong thing, which makes the code hard to follow and easy to misuse. The tick counter that decides when a fallen or stopped monster is cleared away is named as if it counted time alive. The clipped dimensions used for drawing the icon are named as if they belonged to a health bar. The counter and method behind the attack state are named as if the monster were wandering. Some scatter-effect loops use meaningless one-letter locals. The names should say what the code does, and behaviour must stay exactly the same.

In Monster the field aliveTicks is only incremented when the monster is dead or in state 4, and only for kind 3 or 4. Once it passes 600 the monster is flagged removed. So it counts ticks spent fallen, not ticks alive, and anyone reading "aliveTicks > 600" would guess the wrong rule. I'm renaming it fallenTicks, which matches the condition guarding it.

barWidth and barHeight appear only in drawIcon. They are set lazily from width and height, each capped at 26, and then used as the source region size in drawRegion. The comment next to them already says "the icon is clipped to at most 26x26". Nothing there is a bar, so iconWidth and iconHeight fit better. The lazy check on iconWidth <= 0 stays as it is.

wanderTicks is the most misleading of the three. startWander sets state to 2, picks a direction, resets frameTick, and loads the counter with Random.nextRange(3, 5). Both call sites are in the targeting logic, right after targetId is set to the target's actorId and just before releaseAttacks. In the update loop the counter is decremented while it is still non-negative, and when it hits zero or below the state drops back to 0 and the offsets are cleared. That is a burst of attack cycles on a target, not random wandering. I'll call the method startStrike and the byte strikeRepeats.

I also considered renaming state 2 or adding constants for the states. The other state values get no names in the file, though, and doing that would widen the change past pure renaming, so I'm leaving the numeric states alone. I'm not touching the byte type or the Random.nextRange bounds either.

The locals named k, n, g and g2 in the kind-4 hit effect and in the bubble effects become h, w, dx and dy. In the kind-4 block, k holds height and n holds width, each defaulting to 40 when 1 or less, and g and g2 are random offsets derived from them. A careless swap there would change the spread, so I'll keep w/2 feeding dx and h/2 feeding dy, exactly as the code does now. The loop counter k in the bubbleCount >= 70 loop is a real counter and stays k. I'll keep the different offsets the bubble code uses, height / 3 for one effect and height / 2 for the other, exactly as written. Changing either would change behaviour.

All renamed fields are private except the method, and startWander is public final. Its two callers are inside this class, but I still need to search the project for other callers before renaming it. Nothing in this class should change at runtime. A test, if anything, should pin the existing behaviour. A kind-3 or kind-4 monster that is dead should be removed after more than 600 ticks. Starting a strike should put it in state 2 and return it to state 0 with zero offsets after the random 3 to 5 repeats. A monster wider or taller than 26 should draw a 26-pixel region centred horizontally.